Extend the Program A account-screen tests with a scenario that taps several buttons in a row. First, a badly formed e-mail on the login screen must stay there. Second, signing up with an already registered e-mail must return to login with that address filled in. Today a second tap in the same test is silently ignored, and the debounce state can carry over between tests. Both make multi-tap scenarios unreliable.

Today the screen helper's `click` calls `performClick()` on the view straight away, and `loginFromUserTab` does the same on the user tab. ButterKnife's click handling goes through `DebouncingOnClickListener`, which turns itself off after a tap through a static `enabled` field. It turns back on only from a posted runnable. If a test taps twice without letting the main looper run, the second tap is dropped. The new sign-up test taps login and then sign-up, and later next on the register screen, so this bites at once. The static flag also lives on across tests. If the previous test's looper was torn down before the re-arm post ran, the flag stays false and the next test's first tap does nothing.

So `click` first idles, meaning it waits for any pending posts to settle, and then performs the click. `loginFromUserTab` also idles before its tap. The setup that already resets other singletons will set `enabled` back to true by reflection. I prefer this over tapping through some other path, because the real listener stays in use.

The test should pin down two things. The invalid-email toast is shown with no login. The `user_existed` refusal carries the account back to `et_account`.

That last check depends on `LoginActivity`'s result check being corrected. It needs `requestCode == 200` and `resultCode == RESULT_OK`, not the two swapped.